The map camera code in DispatchLambda8 casts to an unclear type, zw2, and calls an unclear method, f, to move the camera. That makes the zoom-to-point behaviour hard to read and maintain. It should work directly with the maps-compose camera position state so the intent is obvious.

In branch 8 of DispatchLambda8, the code casts the incoming argument to zw2. It builds a CameraPosition centred on the captured MapPoint at a fixed zoom of 15.0f and hands it to cameraState.f. The type and the method give no hint that this is the Compose map camera state and a position setter. Sibling dispatchers in other files are being moved the same way. IndexedAction reads the position, and ActionMapper2 sets the position from a MapLocation, so this call site should match them.

I'll cast to CameraPositionState and assign its position property. I'll keep CameraPosition.fromLatLngZoom and the constant zoom of 15, so behaviour stays the same. A renamed alias would only hide the intent again. The new import is needed. A test should check that invoking branch 8 with a state leaves its position target at the point's LatLng, with zoom 15, and that it returns Unit.